ListDataAdapter's abstract row-filling hook is named bindView. Subclasses expect the name convert, the one row adapters built on ViewHolder2 commonly use, and they currently don't match it. Rename the hook so those subclasses fit without an adapter-specific method. The base class's behaviour should stay as it is.

Today getView obtains a ViewHolder2 through ViewHolder2.get with the context, convertView, parent, getLayoutId() and position. It then sets currentPosition and calls the abstract bindView(holder, getItem(position)) before returning holder.getConvertView(). The only problem is the hook's name. Row adapters written against this base probably implement convert(ViewHolder2, T), so the name bindView leaves them out of step. A forwarding method or a second hook would keep two names for the same thing, so I'm renaming the abstract method itself and leaving the call order alone: currentPosition is still assigned before the hook runs.

The Javadoc on currentPosition says "set before bindView", so it needs to say convert instead. Every concrete subclass that overrides bindView has to be renamed too, or it won't compile. I still need to search the project for those overrides. A test should confirm that convert receives the item at the given position and that currentPosition already equals that position when convert runs.